The banner listener cannot be built in this app. It still dispatches to three banner entry types from the mediation adapters (custom, native and fallback), and none of those types exist in this build. It also reads the logger and the ad config's name through members that no longer match what the logging registry and ad config offer. The listener should only serve the app's own banner wrapper and compile cleanly. The wrapper's behaviour must not change: a loaded unit is shown, and a failed unit passes on to the next one in the waterfall.

BannerAdListener takes a target and a kind, and each AdMob callback switches on the kind. Kind 0 is the app's BannerWrapper. Kinds 1 and 2 cast the target to CustomBannerEntry and NativeBannerEntry. Every other kind goes to FallbackBannerEntry, but the rule differs by callback. In onAdLoaded and onAdFailedToLoad, any kind outside 0 to 2 is sent there. In onAdImpression, onAdOpened, onAdClicked and onAdClosed, only kind 3 is. Those three entry classes, with their listener and state objects, are not part of this build, so the imports alone stop the file from compiling. Nothing in the app is left to construct this listener with a kind other than 0.

Two smaller mismatches sit inside the kind 0 load path. The logger is read as AdLogRegistry.log and the log line uses adConfig.name. The registry now exposes the logger as current, and the config identifies its ad network through network, so I switch to those. The message text stays "showing … banner (waterfall=normal)", but it now names the network rather than a name field. Whether anything else still reads the old members needs a separate check.

I could keep the when branches and swap the casts for a shared interface. That would keep dead dispatch paths for a target type nobody supplies, and it would preserve the uneven kind-3 rule, which is confusing in its own right. Instead, I keep kind 0 exactly as it is, and every other kind just calls super. In onAdLoaded the wrapper branch still removes the ad view from its old parent and shows it. In onAdFailedToLoad kind 0 still only calls advanceWaterfall, with no super call and no listener notified, as the existing comment says.

The four overrides for impression, opened, clicked and closed only ever did extra work for kinds 1 to 3. For kind 0 and anything else they already fell through to super. Removing them entirely gives kind 0 the same AdListener default behaviour with less code. The class doc comment should now say that kind 0 is the wrapper and that the adapter entries are not in this build.

There is one behaviour change to keep in mind. A stray non-zero kind used to throw a ClassCastException, or drive the adapter listener's container cleanup, which removed the failed ad view before reporting the error. Now it only calls the base implementation, so nothing removes the failed view from its container. That only matters if some caller still passes a non-zero kind, and I should confirm none does before relying on it.

The test should exercise the wrapper through the real waterfall under Robolectric: two admob configs, with the first unit forced to fail. After the main looper idles, the container should hold exactly one AdView with the second unit's id and be visible. A second case should fail both units. The banner should then be gone, the wrapper's attempt count should climb across retry cycles as time is advanced, and after enough failed cycles a fresh request should not put a view into the container. This checks that a kind 0 failure still moves the waterfall forward instead of reaching super or any listener.